The API layer's error type is called ApiException2. The numeral suggests a leftover or temporary second version. Every gateway interface and remote data source should report failures under one plain name, ApiException, so signatures read consistently and no second-generation name remains in the public API.

Right now every API interface declares its failure side as ApiException2 from app.api. That includes PromoApi, ContentSectionApi, UserGateway, UserSettingsApi, ShopApi, IdentityApi and the rest. The remote data sources, such as RemoteGetFavoritePostsDataSource and RemotePrivacyDataSource, override those methods with the same error type. I could add a typealias so both names work. That would leave two names for one concept, though, so I prefer a straight rename of the imports and the Result signatures. I first need to check what app.api.ApiException currently is, if it exists at all, so the rename doesn't collide with an unrelated type.

Overrides must match their interfaces exactly. The interfaces and the data sources have to switch together, or compilation breaks. That applies here, where getFavoritePosts keeps its nullable ContentSectionsBundle? success type and only the error type changes. KDoc that mentions the old name, like ProfileGateway's, should change too. Callers that match on the error type probably need updating as well. The main check is that the project compiles with no ApiException2 references left. Existing data-source tests should still show errors mapped to the same exception class.